Application-wide context lookups go through a standalone `appcontext.AppContext` holder that sits outside the app's own package. The export code, the camera and edit overlays, and the beauty view model all reach the application this way. We want every such lookup to go through the app's own application class, so there is one place that owns the application reference.

Right now the export path in `DispatchRunnable` uses `AppContext.context`. It gets the `contentResolver` from it when it writes to MediaStore instead of a plain output path. It also passes it to `MediaScannerConnection.scanFile` after a successful rename. Other classes use the same holder, among them `CyriLixViewModel`, `CyriLixBottomFragment`, `EditOverlayView`, `ZenteRioView` and `PromotionDragTouchListener`, the last through `AppContext.instance.application`. I could keep the separate holder and have the application class fill it. But two sources for the same context invite drift and a forgotten initialisation, so I am pointing everything at `com.weltetec.depthEditor.app.App` directly.

The swap is one for one. `App` has to expose `context`, and it needs `instance.application` for the touch-slop lookup. Both must be set before any of these callers runs; that is probably done in `onCreate`, but I still need to check. The rest of the project needs a search for leftover `appcontext` imports. A test should export once to a file path and once through MediaStore, and confirm the resolver insert and the media scan still happen.